Some of the network and comment-rendering code in StartLiveActivity is hard to follow. Local names like npgu, lrs, brs, btl and vv say nothing about what they hold. The same short name is reused for a PUT helper. The callback parameters are called id, id1 or id even though the activity also has its own id field that goes into the request maps. I'd like the live-details fetch, the comment polling, the comment rendering and the stop call to read clearly and consistently, so the next person can review them quickly. Behaviour must stay exactly as it is.

Today getInfo, getDanMu and close each build a helper object named npgu. In close that helper is actually a NoProgressPutUtil, so the name is wrong as well as opaque. The parsed responses are lrs in two places and brs in the third. The comment list that sendMessages hands to msgReceiveHandle is btl, both in the method parameter and after the cast from message.obj. The inflated row view is vv. None of these names tell a reader what the value is. The types have to be read off each declaration line.

The callback parameters are the more confusing part. onHttpSuccess takes id1 in getInfo and getDanMu but id in close, and every onHttpError takes id. The activity has a field id, which getInfo puts under "id" and close puts under "live_id". Inside the anonymous HttpCallback, a parameter called id shadows that field. Nothing in the callbacks reads the parameter, so nothing breaks today. But a reader can easily mistake it for the live id, and any later edit that used id inside a callback would pick up the wrong value without warning.

My plan is a plain rename with no structural change. The helpers become getUtil for the two GET helpers and putUtil for the PUT one. The results become detailsResult, commentResult and baseResult, named after their types. The list becomes comments in both sendMessages and the handler, and the row view becomes itemView. For the callbacks I'll use one name, code, for the first parameter everywhere. That removes the shadowing and the id/id1 mismatch together. I'm leaving i, tv, s and s1 alone: they are short-lived and clear enough next to the span code, and renaming more would only widen the change. I could have pulled the duplicated span-building into a helper or merged the two NoProgressGetUtil setups. I won't, because that changes structure in a change meant only to make the code readable and keep behaviour identical.

Because Java ignores parameter names when matching overrides, renaming the parameters of onHttpSuccess and onHttpError does not affect the HttpCallback contract. The new names are all local to their methods or callbacks, so nothing outside these methods should need to change. I still need to check that every old use is updated. That covers npgu.Get in getInfo and getDanMu, npgu.Put in close, both btl.get(i) calls, the btl.get(i).getContent().length() call inside the setSpan bounds, and the danmuView.addNewView call. I also need to check that no new name collides with a field, and that none of the new names is one the activity already declares as a field.

Behaviour must stay exactly the same. getInfo still shows the server message in a toast whatever the code, and only fills the title, name and avatar when the code is 200 and the data is non-null. getDanMu still clears isFirst and forwards non-empty data only on code 200, and its error callback stays empty, so polling still stops on a non-200 code or an HTTP error. close still calls finish only on 200 and shows a toast on error. The danmuView null check stays where it is.

There's no new logic to test, so a successful compile is most of the proof. A manual pass on the live screen should confirm three things: the details load, comments appear as a coloured nickname with " :" followed by white content, and stopping the stream calls finish when the response code is 200. If there is any test around these callbacks, it should pin down the toast in getInfo for both 200 and non-200 codes, and that polling stops after a non-200 response.